The CmdBeginLogin command route is built from bare numbers: 268435456 as the flag and 10 as the command ID. Nobody reading it can tell it is a public server command for beginning a login. It should name the command's meaning, as the other server commands are being made to do, so routes are readable and hard to get wrong.

Today CmdBeginLogin builds its static CommandRoute from three bare numbers: 268435456, 0 and 10. 268435456 is 0x10000000, the same value the other command classes use for public server commands. 10 is the begin-login server command ID. The trouble is only readability. A reader has to know that 0x10000000 marks a public command and that 10 means begin-login, and a typo in either would go unnoticed.

I'll use Command.CMDFLAG_PUBLIC_SERVER_COMMAND for the flag and ServerCommands.SRVR_CMD_BEGIN_LOGIN for the ID, importing ServerCommands. That matches how CmdServerLogin and most of the other commands are being changed. Both constants must keep exactly the old values, 0x10000000 and 10, or the wire route changes. A check that the route's flag and command ID still equal 268435456 and 10 would fix that in place. The middle argument stays 0, and push and pop are untouched.